The settings page content is private to its file, so nothing else in the module can place it: not another screen, a preview or a UI test. The app's screens are being opened up the same way, with the home, note and person screens made reachable inside the module. The settings page should follow. Its buttons and the sharing-scope panel must keep their exact labels, layout and behaviour: Google connect, live cards, contact import, export and reset. It should become visible within the module only, not to outside code.

Today `SettingsScreenContent` is a private extension on `ColumnScope`. It lays out the app info, the account section, weather, sharing scope and data management. Each button passes its label as a trailing lambda that calls `Text`: "Google로 간편하게 연결하기", "실시간 카드와 반응", "선택한 연락처를 기록으로 가져오기", "전체 데이터 내보내기" and "전체 기록 삭제". The sharing-scope `Panel` also builds its explanatory text inline. Because the function is private, only its own file can call it. That blocks the module-wide arrangement the home, note and person screens are now moving to.

I am changing the modifier to `internal` rather than public. The module needs access, but this composable takes `IeumViewModel` and a set of callbacks, and it is not meant as an API for anything outside the module. Alongside that, the constant slot contents stop being written inline. The buttons and the panel get their `content` from the shared lambdas in `ComposableSingletons$IeumAppKt`, as the other screens now do for their fixed labels. Where that holder gets its odd name is unclear to me. The lambdas capture nothing, so one shared instance per label works as well as a new inline one. I still need to confirm that each referenced lambda renders exactly the label it replaces. Mixing up two ids would swap button texts without any compile error.

Since `content` is now passed as a named argument instead of a trailing block, the modifier chain needs a trailing comma before it. Nothing else in the layout moves. The live-cards button and `PhoneUpdateSettings(vm)` still appear only while `connected` is true. The lifecycle-aware state collection stays in the column body. The 48 and 50 dp minimum heights and the 18 and 20 dp top paddings are unchanged. Any call sites that relied on the function being private need a look. So does any test or preview that now wants to call it directly.

A Compose UI test should host `SettingsScreenContent` in a `Column` and check three things. First, every button shows its expected label. Second, the live-cards label is present only when connected. Third, tapping import, export and reset calls `onImportContacts`, `onExport` and `onReset` respectively. That test guards against a wrong lambda reference showing the wrong text on a destructive action like reset.